The folder-row binding (and its sibling binding classes) uses short, unclear method names for its lifecycle hooks: o, v, E, I, e, plus a custom markDirty. These do not read as the standard data-binding hooks, so the code is hard to follow and probably does not plug cleanly into the binding base class. The class also cannot be given its item through the generic variable-setting path that layouts and adapters use. I want these bindings to follow the standard data-binding lifecycle names, accept their item through the generic variable setter, and write the label through the project's current text helper.

Today the constructor sets dirtyFlags to -1, clears the tags, calls I(root), creates the ClickListener with id 1 and then calls markDirty. markDirty assigns 2 to dirtyFlags and calls E(). setItem ORs in bit 1, calls e(2) and super.E(). o() reads and clears the flags, works out the label, attaches the click listener to rootLayout only when bit 2 is set, and writes the label with TextBindingAdapter.setText. v() reports pending work when dirtyFlags is non-zero. The logic is sound. The problem is the naming: none of these names says which lifecycle hook it is, so it is unclear whether the base class ever calls o() or v() as executeBindings and hasPendingBindings.

I am renaming them to the standard hooks: executeBindings, hasPendingBindings, invalidateAll, setRootTag, requestRebind and notifyPropertyChanged. I considered keeping the short names and adding thin wrappers that forward to them. I am not doing that, because the @Override annotations only mean something when the names match the base class, and keeping two names for each hook invites drift. The sibling bindings get the same renames, so the base class has to offer these names, and I still need to check that. The class-level comment also names o() and markDirty, so it needs updating too.

The label now goes through ViewExtKt.setTextValue in the binding2 package, matching the other bindings. labelValue can be null when no item has been set, so I need to check that setTextValue accepts a null string without throwing. I am also adding setVariable. It routes variable id 2, the same id that setItem passes to notifyPropertyChanged, to setItem and returns true. Any other id returns false. A value of the wrong type will fail on the cast, which matches how generated bindings behave. The clickListener still has to be assigned before invalidateAll, because bit 2 makes executeBindings attach that field.

Tests should pin down several things. hasPendingBindings is true right after construction and false once pending bindings have run. The first pass attaches the click listener to rootLayout. setVariable with id 2 updates the label and returns true, and any other id returns false. A null item leaves the label written without a crash.